The pet edit screen gives no sign that a save or delete is under way, so the user can tap Save or Delete again while the first request is still running. Saving also reports its result under the wrong state field, so the screen never learns the pet was saved. The screen needs to show when either operation is in progress and reliably see when saving has finished.

Today the save path in `PetEditViewModel` checks `canSave`, launches a coroutine that creates or updates the pet, records `Graph.prefs.lastPetId`, and then writes `savedId` into the state. But `PetEditState` carries the result as `saved`, so that write targets a field the screen never observes. The delete path returns early for a new pet and otherwise launches a coroutine to request deletion. Neither path puts anything in the state before its coroutine starts, so for the whole repository call the UI cannot tell that work is pending.

I'm adding `isSaving` and `isDeleting` to `PetEditState` and setting each one synchronously, before `viewModelScope.launch`, so the very next recomposition already sees it. The save completion then sets `saved = id` and clears `isSaving` in a single update, so the screen never sees the result arrive while the spinner is still showing. `isNew` becomes a constructor property that defaults from `id`, placed beside the new flags. Its value is now fixed when the state is built, so I still need to check whether any `copy` changes `id` and would leave `isNew` stale.

The screen still has to read the new flags, probably to disable its buttons, and that part still needs a look. A test should check that `isSaving` is already true as soon as save is called, and that afterwards `saved` holds the id and `isSaving` is false. It should also check that deleting a stored pet sets `isDeleting`, and that deleting a new pet leaves the state unchanged.